The function grid adapter no longer lines up with the rest of the app. It imports an image request class from a package that is not the Volley toolbox the other screens use, calls a `getBitmap` method on the shared bitmap cache, and reads the home-page list under a name the other screens do not share. Make the grid use the same request type, cache lookup and home-page list as its sibling screens, so they all see the same data.

Right now `FunGridAdapter` imports `ImageRequest` from `com.android.net.toolbox`, looks up icons with `AppState.bitmapCache.getBitmap(url)`, and decides whether to hide the plus badge by comparing funids against `AppState.homeItems`. The neighbouring code is moving to `com.android.volley.toolbox.ImageRequest`. `AppState.bitmapCache` is becoming an `LruCache<String, Bitmap>` subclass whose lookup is plain `get`, and `ImageLoadListener` fills it with `put`. The click listeners (`GridItemClickListener2`, `FunToggleListener`) are switching from `homeItems` and `favorites` to a single `AppState.sharedItems`. If the grid keeps reading `homeItems` while the toggles write `sharedItems`, its badges drift from what the user actually added. So I point the import, the cache call and all four list references at the shared names.

I keep the control flow as it is: the null-or-empty guard, the loop bound of `size() - 1`, and the try block that leaves the existing icon when a lookup fails. I'm only renaming here, not changing behaviour. Other users of `homeItems`, `favorites` and `getBitmap` probably still exist elsewhere and need a look, as does the cache's construction in `AppState`. A test should check three things: a cached URL sets the icon bitmap, an item already present in `sharedItems` shows no plus, and toggling in the listener is reflected on the next bind.